A private helper in ActionLinksFragment is named setupAdBanner. It sets nothing up. It only reports whether the ad banner is enabled, and onStart and onStop use it to decide whether to lock the orientation to portrait. The misleading name hides what the orientation logic depends on. The helper should be named for what it answers. Behaviour must stay exactly the same.

Today the private setupAdBanner in ActionLinksFragment just returns AppSettings.isAdBannerEnabled(). onStart uses it, together with a check that the requested orientation is not already portrait, to decide whether to force SCREEN_ORIENTATION_PORTRAIT and set lockedOrientation. onStop uses it, together with portrait being requested and lockedOrientation being true, to decide whether to restore SCREEN_ORIENTATION_SENSOR. The name reads like a side-effecting setup step, not a query. The same name is misused elsewhere in the project: loader factories in LoaderListFragment subclasses, a header builder in MasterListFragment, and a loader restart in AttendeeListFragment2. Those get their own accurate names in the same sweep.

I rename the helper to isAdBannerEnabled, mirroring the AppSettings call it wraps, and update both call sites. I keep it as a private wrapper rather than inlining the AppSettings call. That keeps the edit to a pure rename, and since it is private, nothing outside this class can call it. The boxed Boolean return type and the `== true` comparison are left alone for now. A test should confirm the existing behaviour. With banners enabled, starting locks to portrait and stopping restores sensor orientation. If portrait was already requested, onStart leaves lockedOrientation false, so onStop restores nothing.